The ad adapter classes still use their own local helpers, such as the main-thread runner, and call `getPlat()` Java-style. The shared app utility package now provides these helpers. The banner base, like its siblings, should use the shared versions and read the platform as a Kotlin property, so the adapter layer stays consistent and compiles against the updated APIs.

Right now BaseBanner imports `runInMain` from the adapter's own `ext` package. Inside its event handler, for SHOW and CLICK, it runs the pending callback once and then reports `Statistics.platform(getPlat(), AdType.BANNER, e)` and `Statistics.adEvent(slot, e)`. The same move is happening in the interstitial, splash, rewarded-video and AdAdapter code, and AdAdapter switches to `app.util` for `runInMain`, `doAsync` and `isDebuggable`. So I point the banner's import at `app.util.runInMain` and read `plat` as a property. I don't keep a forwarding alias in `ext`, because two sources for one helper is the confusion this cleanup is meant to remove.

Behaviour should not change. The once-only reporting, where the callback is cleared after it fires, stays exactly as it is. I still need to check that `app.util.runInMain` keeps the same signature and main-thread semantics, and that `plat` on IBanner returns the same value `getPlat()` did. Then I'll grep for any remaining `android.ad.adapter.ext.runInMain` users. A test should assert that SHOW and CLICK each log the platform exactly once.